The payment error callback in the dining payment view model shows its user-facing error message through a class named `LogUtil`. That name suggests logging, not an on-screen message. Callers that need to show a message to the user should go through a helper whose name says it shows a message, so the intent is clear to anyone reading the callback.

In `DiningPaymentViewModel`, the error path logs a Firebase event through `ActivityHelper.logEvent` and then calls `LogUtil.showMessage` with the application context and `errorMessage`. That call sits inside a try/catch, and the catch only prints the exception message, so a failure while showing the message never escapes the callback. The problem is the name: `LogUtil` reads like a logging utility, yet this call exists to display the message. The class in `lg` that provides `showMessage` is probably being renamed to `MessageToast`. I keep the method name and the arguments exactly as they are, so behaviour does not change.

The rename has to land everywhere in one go. The similarly named `DinningPaymentViewModel` makes the same swap, and any other importers of `lg.LogUtil` still need a look, or the build will break. Only the import and the call site change here, and the try/catch stays as it is. A test would only need to confirm that the error callback still calls `showMessage` and still swallows exceptions that call throws.